After sign-in, the session does not use the user's stored preferences, including their saved locale, until some code first asks for them. A view change made before that saves preferences that lack the stored keys such as the theme, and they get overwritten. The stored preferences and locale should apply to the session as soon as the user signs in.

Today the LoginContext constructor leaves userPref null. getUserPref is synchronized and on first call loads the stored preferences through loadUserPref(userEntity.getUserId()), then applies any "locale" setting with setCurrentLocale. Anything that touches the session's preferences before that first call sees empty ones. The test for a view change (setViewAsDefault) then saves without the stored "theme". Loading in the constructor, from the user and principal it already receives, gives a session that is complete from the start. The lazy check, the null handling and the synchronization can all go, and getUserPref becomes a plain getter. A locale is applied only when the stored map has one. The cost is one preferences request at every sign-in, which loadUserPref already handles by returning empty preferences when the backend has none.

The test harness probably has to follow what a browser does after the 303 from j_security_check and fetch webServiceStatus.do, so the first request after sign-in is a normal page load. The logout test then drops its expectation of a first 302. The preferences test should check that a view change saved right after sign-in, with no getUserPrefs call, keeps "theme":"dark".